The home screen gets stuck when Bluetooth is off and the app does not yet have the Bluetooth connect permission. No permission prompt and no enable-Bluetooth prompt appear, so the user has no way forward from inside the app. Instead, the user should be asked for the permissions first, and granting them should lead straight to the prompt to turn Bluetooth on.

A few robustness problems also need fixing. A head unit that reports no name should still connect rather than crash. The data worker should stop when the screen is destroyed. Queued data should never be lost or left waiting.

Today onCreate registers the broadcast receiver and then checks isBluetoothAvailble(). When Bluetooth is unavailable, it asks the user to enable it only if BLUETOOTH_CONNECT is already granted, and otherwise returns silently. On a fresh install with Bluetooth off, nothing is shown at all. onRequestPermissionsResult cannot rescue this, because it only ever calls mJkppComm.start() when grantResults[0] is granted, and it never considers that the adapter may still be off.

The fix belongs in two places. In onCreate's not-available branch I fall back to the existing permission request when BLUETOOTH_CONNECT is missing. In the permission callback I branch on isBluetoothAvailble(). If Bluetooth is on, JKPPComm starts as before. If it is off, the callback starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BLUETOOTH, so the outcome is the same as when the permission was already there. I could instead re-run the whole onCreate setup after the grant, but that would register the receiver twice. Keeping the decision inside the callback is smaller. Starting JKPPComm with the adapter off is pointless, so it has to wait for the enable result. An empty grantResults still starts nothing.

onDestroy stops JKPPComm and unregisters the receiver, but it leaves mDataThread parked in wait() forever. I set isRunning to false and interrupt the thread, which breaks the wait. The run loop then sees isRunning false, though I still need to check how its catch block handles InterruptedException. I also need to confirm that mDataThread is created on every path through onCreate, including the early return. If it is not, onDestroy would dereference null.

DataThread itself has a real race. addLastData appends to taskQueue outside the monitor. run() reads taskQueue.size() outside the lock and only then enters synchronized to wait. If data is added and notify fires between that size check and the wait, the wakeup is lost, and the item sits until the next one arrives. taskQueue is probably an unsynchronized deque, so concurrent addLast and pollFirst are unsafe on their own as well. I move the append, the size check, the wait and the pollFirst all under the thread's own monitor, and keep the continue after waking so the size is re-checked. The byte processing after the poll stays outside the lock, so producers are not blocked while a message is handled.

For the device map, a head unit without a name puts a null under "Name". Both the log line and setName call toString() on it and crash. String concatenation handles null fine, so the log can drop the toString. The name gets a plain cast so a null name stays null. The BluetoothClass value goes through String.valueOf. The address keeps toString, on the assumption that a connected device always reports one.

A test should start the activity with Bluetooth disabled and no permissions, and assert that the requested permissions match the expected set. It should then clear any started activities and feed onRequestPermissionsResult a grant. The next started activity should be ACTION_REQUEST_ENABLE, and the head unit should not be listening, because JKPPComm must not have started. A second test should connect a head unit with a null name and expect the connection popup to read "Connected".